The task that completes a future once the future it is waiting on resolves keeps its two collaborators in fields named `a` and `b`. Readers have to trace the constructor to learn which is the owning future and which is the source. The fields should have names that say what they hold.

Today `f_2` takes an `AbstractFuture` and a `ListenableFuture` and stores them as `a` and `b`. In `run()` it returns early unless `a.value` still points at this task. Otherwise it reads the result of `b` through `AbstractFuture.getFutureValue`, CASes that result into `a` in place of itself, and calls `AbstractFuture.complete(a, false)` only if the CAS wins. The logic is fine, but nothing in the single-letter names says which future is the owner and which is the source, and that order is exactly what matters when reasoning about the CAS. I'll rename them to `owner` and `future`, along with the constructor parameters, and leave the control flow alone. The same cleanup is going into `A_2`, where `a`, `b` and `c` become `mode`, `delegate` and `setting`.

Both fields are public, so any code that reads `.a` or `.b` on this class probably needs updating, and I still need to search the project for such uses. A test should pin the behaviour down. It should check that the owner completes with the source's value when it still holds the task. It should also check that nothing happens when the owner's value has already moved on.